The inventory level dimension code loads a plan dimension by primary key and reads its entries (association object, dimension name) on its own, which duplicates what the material group standard helper already does. We want a single shared loading path, so both places read dimension entries the same way.

Today getInventoryDimension takes a DynamicObject. It returns an empty list for null. Otherwise it loads msplan_plan_dimension from cache by the object's pk, with the entryentity dimensionname and associationobject fields. InventoryDimension repeats that same cache load from a raw pk and builds its map from the association object's number and the dimension name. It only has a pk and not a DynamicObject, so it cannot call the existing method without first building a dummy object. I will split out a pk-based variant. It keeps the cache load, the fields and the empty-list return when nothing is found. The DynamicObject overload becomes a thin null check that delegates to it.

InventoryDimension then just iterates the entries and drops its own imports of DynamicObject and BusinessDataServiceHelper. I still need to confirm that InvpInvDimensionEntry's associationobject holds the number, so the map keys stay the same. A test should pin down that a missing dimension gives an empty result and that entry order is kept in the LinkedHashMap.